Moving focus quickly through the section list can fire the same page request more than once while the first is still loading. A page already in flight should be skipped until it succeeds or fails, so repeated focus changes do not cause duplicate network calls.

The loading chain is meant to put a page into loadingPages when its request is subscribed and take it out in doFinally. Inside the doOnSubscribe lambda, though, the implicit `it` shadows the outer page and refers to the lambda's own argument, the subscription's Disposable. So what gets added is probably that Disposable, not the page. The page is then probably never marked as loading, and doFinally removes a page that was never added. I'll name the Disposable parameter `_` so the outer `it` is the page again. I prefer that to renaming the outer parameter because it is the smallest change and keeps the surrounding chain as it is.

The bucket type now exposes isInit as a property instead of a method, which is presumably changed elsewhere, so the initIndex lookup has to use the property form. Other callers of isInit() still need a look. A test should focus near an uninitialised bucket twice before the first load completes and check that loadSectionData runs once for that page. It should also check that the page is removed on both success and error, so a later focus can load it again.